The checkout wiring no longer matches the components it builds. The factory that produces GiftOptionsBuilder still asks for the old screen settings object and the old form builder. GiftOptionsBuilder and its sibling checkout and cart builders now need the cart data source and the submit-button item builder instead. Because of this mismatch the dependency graph for the checkout screens does not line up, and the gift options section cannot be built.

The factory should accept and pass along the inputs that GiftOptionsBuilder actually needs. The builder it hands over should still be resolved only when used, not when the section is created.

Right now CheckoutScreenFactory holds seven providers: context, a FieldValidator under the name paymentProvider, the SettingsRegistry, an OrderItemResolver, a ScreenSettings under the name cartProvider, a ModelValidator, and a FormBuilders.Builder. The static newInstance takes the resolved values plus an a_2<FormBuilders.Builder> and passes that a_2 straight into the GiftOptionsBuilder constructor. The class doc says that each get() makes a fresh GiftOptionsBuilder and that the field names don't match their types.

The cause is on the consumer side. GiftOptionsBuilder has probably moved to a DataSource for its cart data and to SubmitButtonItem.Builder for its form items. Its builder parameter is probably no longer typed as a_2 itself, but as some supplier-style functional interface. I still need to check its constructor signature. The same move shows up in ScreenModelFactory, CartScreenFactoryProvider and CartScreenFactory, where ScreenSettings becomes DataSource and FormBuilders.Builder becomes SubmitButtonItem.Builder. So this factory has to follow the same pattern, or the graph won't compile.

The fix is mechanical. I'll swap the imports, change the types of cartProvider and builderProvider, and update both the private constructor and create(). In newInstance I'll pass builder::get instead of the a_2 itself. I don't want to unwrap the a_2 eagerly by calling get() inside newInstance. That would resolve the builder at construction time and drop the deferred behaviour the a_2 gave before. The method reference keeps each lookup going through a_2.get at the moment GiftOptionsBuilder asks for it. I'll also leave the newInstance parameter named screenSettings even though its type becomes DataSource. Renaming it has no effect on behaviour, and it keeps this edit limited to types. The class doc's note on cartProvider must now say DataSource, since the comment lists those mismatches explicitly.

The edge cases are small. The order of providers in create() and the constructor stays the same, so callers that pass arguments by position only need new types, not a new order. The get() override must still hand a_2-wrapped providers to newInstance; I still need to check that its body lines up with the new builder type. I should also check that nothing else in the module still constructs this factory with a ScreenSettings or FormBuilders.Builder provider.

A test should pin down three things. First, get() returns a distinct GiftOptionsBuilder on each call. Second, the DataSource given through cartProvider reaches the builder unchanged. Third, constructing the GiftOptionsBuilder does not call get() on the builder provider, while asking the builder for its item builder does, once per request.